GridBuildTask still compiles against the old framework classes: the legacy projection object, the old configuration reader, the old progress listener, the old table-file opener, and the older Callback setters. These have been retired or renamed in the updated plugin framework, so the task no longer builds, or it reads settings from a source that is no longer populated. The grid-building task needs to run on the current API. It should keep the same behaviour: the same keys read, the same skip conditions, the same viewport output file and the same forecast callback contents.

Right now the task keeps a Projection called viewport. It sets the cell scale with setScale, maps world points through project, reads pixelX/pixelY back, and writes it out with save. Each setup method follows one pattern. It checks ConfigReader.hasKey for a key from stringTable. If the key is missing it sets label, marks bypassed, and returns false. Otherwise it reads the value with ConfigReader.getValue. process and its helpers take a ProgressListener2. The loader loop stops on an interrupted flag. Data sources are opened through TableFileOpener.open. The forecast Callback is filled with a mix of set* and put* calls.

The framework has moved on. Configuration now comes from Settings5. The viewport type is Viewport, with setCellSize, updateFromWorld and saveSettings. The listener is plain ProgressListener, DataSource opens files itself, and the base class exposes canceled instead of interrupted. Because the old names are gone, this class has to follow the new ones. The logic stays put.

I map one to one and leave the control flow alone. Settings5.getString takes a default, and I pass null. That matches the old behaviour, where a value was only read after hasKey succeeded, so the default should never be hit along these paths. A non-null default like "" would be tempting. But it would hide a missing value differently from before and could change how equalsIgnoreCase or length() behave later on. I keep every hasKey guard so the bypass labels and return values stay identical. In the Callback I switch putInt/putString to setInt/setString so all writes go through one API. The keys and values stay the same: columnSamples and rowSamples row counts, batchCount, and dateString.

For the viewport I assume setCellSize matches setScale with the same two resolution arguments. I also assume updateFromWorld fills pixelX and pixelY as project did, because the drawing code reads those fields right after the call. This needs a check against the Viewport source. If the new class rounds or clamps in a different way, pixel placement moves quietly. saveSettings should produce a file the downstream consumer of runName plus the viewport suffix can still read. That also needs a look. For canceled, I need to confirm it is set by the same cancel path that used to set interrupted. Otherwise the CSV loop in loadRecords would never stop early.

Other pieces must line up too. The imports for the new types need to be in place. Any subclass or caller that overrides process, renderGrid or loadRecords with a ProgressListener2 parameter has to change, or the override silently becomes an overload. The @Override on process will catch that for the base method, but not for the protected helpers. DataSource.open must keep the same boolean meaning as TableFileOpener.open's first argument.

A test should run the task against a small configuration with all keys present. It should check that the viewport file is written with the expected cell size, and that the callback holds the same row counts, batch count and date string. It should also drop each key in turn and assert that the matching label is set, bypassed is true and the method returns false. A run where the listener cancels part-way through loading should show the loop stopping.